The recharge order check presenter still calls the RxJava subscription through the unclear names `e.c.b_2` and `.b(...)`. The codebase is moving to the standard RxJava 1 API, and this presenter should use the readable callback and `subscribe` call like the other presenters, so the code is clear and compiles consistently.

Right now RechargeOrderCheckPresenter bumps retryCount, stores orderNo, and subscribes to api.queryOrderState(orderNo, 1). It does this by calling `.b(...)` on the result and passing a BasePresenter `subscribe(false, ...)` wrapper around an anonymous `b_2<OrderState>` whose `call` forwards to handleState. The names `b_2` and `b` are unclear. Sibling presenters like BagOrderCheckPresenter and BillOrderCheckPresenter are switching the same pattern to rx.functions.Action1 and Observable.subscribe, so this one should match. Leaving it behind would make it the odd one out, and it might stop compiling once the others are converted.

The fix is mechanical. I swap the import for rx.functions.Action1, call `.subscribe(...)` instead of `.b(...)`, and keep the same `subscribe(false, ...)` wrapper and handleState body. The callback keeps its OrderState type and `call` signature, so behaviour should stay the same. It's worth checking that BasePresenter.subscribe now accepts an Action1 and that queryOrderState returns an rx Observable. A test should confirm that the states still reach handleState and that retries still count.